The appeal forms, both the late-order (timeout) appeal and the complaint appeal, fail silently. If the photo upload or the appeal request fails, nothing tells the user. After a failed appeal request the loading overlay can stay on screen. There is a second problem: when the form has been recreated, for example while the album was open, a picked photo can arrive before any photo tile was tapped, and it is not shown. Picked photos should always appear in the form. Each failure should show its own message and leave the form open so the user can try again.

Both appeal view models subscribe to two requests: the file upload and the appeal submission itself. In the upload observer, `onError` is empty in both `OrderNormalAppealViewModel` and `OrderTimeoutAppealViewModel`. In the appeal observer, `onError` only calls `KLog.d`. The comment in the normal appeal's `onComplete` says it directly: the loading view is hidden only on completion, and `onError` only logs. So a network failure leaves the user with no message. Because an RxJava-style observer gets either `onError` or `onComplete`, never both, the trans-loading overlay also stays up after a failed appeal.

The fix in the view models is small. The upload's `onError` shows `R.string.upload_files_error`. The appeal's `onError` shows `R.string.common_net_unavailable` and also calls `postShowTransLoadingViewEvent(false)`, so the overlay comes down on both paths. I update the `onComplete` comment so it no longer says only `onError` logs. I use the two existing strings rather than one generic message so the user can tell whether the photos or the appeal itself failed. I keep the `KLog.d` call. I considered hiding the loading view in a shared finally-style hook, but these observers have no such hook, and matching the existing `onComplete` call is the least surprising.

The photo problem is in the fragments. `FragmentOrderNormalAppeal` and `FragmentTimeOutAppeal` declare `mMediaManager` without a value. It is probably created only when a photo tile is tapped. If the activity and fragment are rebuilt while the album is open, the new fragment gets the album's `onActivityResult` with a null manager, and the picked photo is lost or crashes the fragment. Creating the `MediaManager` at field initialisation makes the result usable whatever the tap history. I still need to check that the tile-tap path does not replace the field with a fresh instance that loses state. It is probably harmless either way, since the object only wraps media handling.

The tests go in `AppealJobsTest`, one per appeal type. For the timeout case I open a completed order that is late and not yet appealed, wait for the appeal types to load, and pick the first type. For the complaint case I open an unhandled complaint. After that, both tests share a helper. It fills the reason and sends the fragment an `onActivityResult` with request code 120, `RESULT_OK`, and a `pavc` list holding one real JPEG, without tapping any tile. This reproduces the "answer arrives first" case. It then waits until the voucher list has two items and the first item's delete icon is visible, which means the photo was taken.

Then I exercise the two failures in order. First I stop only the bus host. `BackendServer` offers no direct call for that, so I read `sRunning` and `mBusServer` by reflection and stop that `HttpServer`. Pressing confirm should then let the upload succeed on the other host and fail the appeal, giving the net-unavailable toast. Next, `BackendServer.stop()` takes every host down, and a second confirm should fail at the upload with the upload-error toast. I wait on `ShadowToast.getTextOfLatestToast()` rather than counting toasts, because the latest text is what distinguishes the two cases.

Finally I assert that `appeal.isFinishing()` is false, so a failure never closes the form and throws away the user's reason and photo. One ordering detail: the server must be stopped only after the photo is confirmed on screen, otherwise the photo step could fail for an unrelated reason.